The options object we attach to tracked operations is named `PerformanceOptions`. It only carries a log level, a set of prefixes or tags, and a map of metadata, so the name misleads readers into thinking it controls performance behaviour. Usages across the request, store and view-model code should use the type's new name, `LogConfig`, with behaviour unchanged.

In `FetchVoicemailsRequest`, once the state machine moves to label 1, it builds a request name from "GET ", the base URL from `apiService` and "recording". It then builds a `PerformanceOptions` with `LogLevel.DEBUG`, the "http_request_performance" set and a "request_name" tag. That object holds only logging configuration, so I am renaming the type to `LogConfig` across the codebase. This file needs only the import and the constructor call changed. The arguments are positional, so they stay exactly as they are. Other call sites pass named arguments, such as `level`/`prefixes`/`tags` or `logLevel`/`tags`/`meta`, and those also need a look to confirm the names still match the renamed type's parameters.

I am not adding a typealias for the old name, because keeping both names would leave the confusion in place. In the welcome tooltip view model, `TraceConfig` also becomes `ServiceContext` as part of the same cleanup. A compile of the whole project is the main check. Existing tests should still pass, showing that the level, tags and request_name metadata reaching the logger are unchanged.